The navigation route classes, such as the negotiation simulator route, declare a composable function type as their supertype, and the Compose compiler does not reliably support that. Each destination should keep showing the same screen with the same back behaviour, but from an ordinary class.

Today NegotiationSimulatorRoute, and its sibling route classes, extend `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override invoke. That lets an instance be passed straight in as destination content. But a class that implements a composable lambda type is probably not handled properly by the Compose compiler's transform. I want each route to be a plain class with a `@Composable operator fun invoke(scope, entry)`. That keeps the navController captured in the constructor, and calls still read like function calls. I could rewrite each route as a top-level composable function, but that would mean threading the controller, and the activity for DetailRoute and CreateListingRoute, through every call site.

The NavHost setup, probably in MainActivity, then has to wrap each route in a lambda, as in `NegotiationSimulatorRoute(nav)(this, it)`, passing the AnimatedContentScope receiver explicitly. Each KDoc that describes the class as extending the function type needs rewording. A test should confirm that every destination, TruckLogisticsSecondRoute included, still renders its screen and that back pops one entry.